The WebView screen's layout has had its view ids renamed to a new naming scheme, and the activity still refers to the old generated binding fields. The policy WebView used to be reached as policyWebView and the plain-text view as content. The screen must compile against the renamed layout and behave exactly as before:
- load the URL for types -1, 4 and 5,
- show the coupon rule text instead of the web page for type 3,
- tear the WebView down cleanly when the activity is destroyed.

The activity reaches its views only through the generated view binding. onDestroy uses binding.policyWebView to blank the page, clear its tag and history, detach it from its parent and destroy it, and it does this before calling super.onDestroy. initData configures that WebView's settings and sets its WebViewClient and WebChromeClient. For webType 3 it hides the WebView and shows binding.content with couponRule. loadUrlIntoWebView null-checks the WebView and loads the url. Binding field names follow the layout's view ids. Now that the ids are renamed, these fields probably no longer exist and the class stops compiling.

I could revert the ids or fall back to findViewById. Neither fits. Other activities in the same effort are being moved onto renamed binding fields, such as tvName, btnLeft and llBottom, so reverting one layout would leave it out of step. findViewById would throw away the type safety the BaseVBActivity setup gives. The fix is a straight rename: every policyWebView becomes webviewPolicy and content becomes tvContent. Nothing else in the logic should move.

Edge cases mean keeping behaviour identical, not improving it. The null checks around the WebView stay as they are, even though binding fields are normally non-null. The cleanup order in onDestroy stays: blank, clear, remove from parent, destroy, then super.onDestroy, so the binding is still available during cleanup. The webType branches keep their conditions. Types -1, 4 and 5 load the url, type 3 swaps to the text view, and any other type just configures the WebView without loading. I still need to check the rest of the class for leftover uses of the old names, for example inside the chrome client's onReceivedTitle handling. I also need to confirm the renamed ids in the layout produce exactly webviewPolicy and tvContent. Other screens in the project are being updated the same way alongside this one.

A test should launch the activity with webType 3 and a coupon rule. It should assert the WebView is gone and the text view is visible with that text. With webType 4 or 5 it should assert the WebView is visible and asked to load the given url. Finishing the activity should destroy the WebView without throwing.